This asset-reading data source does not compile. It imports and throws its exception type under the name AssetDataSource$AssetDataSourceException. That `$` form is not how Java source refers to a nested class. Every place that builds or catches the exception repeats the bad name, so the class cannot be built, and any code that depends on it cannot be built either. The class should refer to its nested exception in valid Java. The error codes and behaviour should stay exactly as they are today: 2008 for a short skip, 2005 for a missing asset, 2000 for other I/O failures.

Today the class reaches its exception through the import androidx.media3.datasource.AssetDataSource$AssetDataSourceException. It then writes `new AssetDataSource$AssetDataSourceException(...)` in open, close and read, and also names it in the catch clause that rethrows it untouched. Why the name has this form is unclear. Java source addresses a nested type with a dot, so the compiler reports these as unknown names. The class is declared as `public final class AssetDataSource`, so the exception is a nested member of the class itself.

The fix I want is to use the dotted import, AssetDataSource.AssetDataSourceException, and refer to the exception by its simple name everywhere. Another option is to keep fully qualified references at each use. But this class is the outer type, so the simple name already resolves inside it. The dotted import probably just repeats that, though it is harmless, and I keep it so the reference is explicit and matches the package. I keep every code and every cause argument as they are: 2008 with a null cause, 2005 or 2000 chosen by the instanceof FileNotFoundException check, and 2000 wrapping the exception in close and read. The catch order also has to stay. The specific exception is rethrown before the IOException handler, so the 2008 error is not wrapped again as 2000. That ordering depends on AssetDataSourceException being a subtype of IOException, which I should confirm where the nested class is declared.

Other files that spell the exception with `$` probably need the same correction, so I'll search the project for that pattern. For tests, I want four checks. Opening a missing asset yields code 2005. A position past the end yields 2008 with no cause. A generic IOException during read yields 2000 with the original cause attached. And a rethrown 2008 is not rewrapped as 2000.